The two header references in GameState2, firstSprite and secondSprite, do not hold sprites. They hold the player's chosen team and the current opponent team. The misleading names make the selection, season and save code hard to follow, and they make tests read wrongly. Rename them so that they describe what they hold, across all code and tests, with no change in behaviour.

Tracing the code, firstSprite is set from the user's team. linkReferences takes it from GameState.teamIndex, and selectHeaders and pickInitialSlot set it alongside slots 0 and 1. secondSprite is the opponent. pickNextSlot draws it at random until its index differs from the first header's index, the playoff path loads it from unlockFlags, and result recording writes its index into Cell.state. Both are also written as the first two bytes in saveToBytes and read back by loadFromBytes. I will rename them to userTeam and opponentTeam. Adding accessor methods with new names would leave the wrong field names in place, and a comment alone would not fix the names at each use.

This is a pure rename of two public static fields, so every reference must move together or the build fails. That covers BufferUtil, ImageCache's colour lookup, GameState2's save, load and link methods, and the tests in MenuTest and SeasonTest. Other files probably use the names too, so I need to search the whole project. Save data is unaffected, because the header mode bytes are stored, never the field names. The existing tests should pass unchanged apart from the renamed references, which shows that behaviour is identical.